The component-alpha conjoint-over composer gets masked-out areas wrong. It adds the full source colour to every destination pixel, whatever the mask says. Where the mask is zero, the destination still brightens and often saturates. For example, a source of 200 over a destination of 100 gives 255 instead of 100. The mask only reduces the destination, and the source alpha is ignored.

Fix it so each channel is source times mask plus destination times one minus (source alpha times mask), still saturating at 255. Then a zero mask leaves the destination untouched and partial masks blend correctly.

Right now the inner loop of ComposeConjointOver works out a per-channel fb as 255 times the mask channel divided by fbDiv. That is just the mask value. It then flips this to 255 minus the mask. The source term in each of dr, dg and db is 255 times the source channel, so the source always enters with a factor of one. The class comment and the worked example say as much: sc=200, dc=100, mask 0 gives 300, which clamps to 255. So the mask does not gate the source at all. Only the destination is attenuated, and the source alpha in sv plays no part.

What I want is component-alpha over. Each channel's source contribution is scaled by that channel's mask. The destination factor becomes 255 minus (source alpha times mask over 255). The code already has the pieces for this. The fbDiv division and the "255 minus fb" step stay as they are. I only need to feed in (sv >>> 24) where the constant 255 sits in fb, and swap the constant 255 in front of the source channel for the matching mask channel. I keep the existing channel pairing: mask low byte with source bits 16–23 and destination low byte, and so on. That pairing is how the current code lines the formats up. Rewriting the loop around a different layout would be a bigger change than the bug needs. I also update the class comment, the formula comment and the worked example, which becomes (0 + 25500 + 127)/255 = 100.

Edge cases. A zero mask gives fb = 0, so Fb = 255, and the result is (dc*255 + 127)/255 = dc. The destination is left unchanged, as it should be. A full mask with source alpha 255 gives Fb = 0 and the result is the source channel. Since source alpha and mask are each at most 255, fb can no longer exceed 255. The "fb > 255 ? 0" guard is now dead, but it does no harm and I leave it. The largest sum is still 65025 + 65025 + 127, which fits an int, and the existing clamps to 255 stay. If the source alpha is below a colour channel, the sum can still pass 255 and is clamped. Whether sv is premultiplied needs a check in the caller.

Nothing else in the file should need to change for the colour channels. sv is read outside the loop and stays as it is. How the alpha byte of the result is written later in the loop still needs a look, to see whether it should follow the same formula.

Tests should pin down a few cases. A zero mask leaves the destination bit-for-bit unchanged, including the 200-over-100 case. A full mask with opaque source replaces the destination with the source. Per-channel masks treat R, G and B independently, which catches any mixed-up byte pairing. A half-alpha source under a full mask blends to the expected rounded values. A large source plus destination still clamps at 255.